The import blocks in the app.net and app.perf.metrics sources are inconsistently ordered. Firebase imports are scattered after the java.* imports, unsorted, and sometimes mixed in with third-party ones. The aim is one consistent, alphabetized grouping across files, so that diffs stay quiet and reviews stay easy.

The HttpURLConnection wrapper lists its java.io, java.net, java.security and java.util imports first. After a blank line come the com.google.firebase.perf imports in no particular order, with Timer sitting ahead of the network classes. The other files have the same drift. The ResponseHandler wrapper interleaves Firebase imports with org.apache.http ones. The memory sampler splits com.google.protobuf from the other com.google imports. I want a single convention: com.* imports first, sorted alphabetically, then a blank line, then java.* imports. This is probably what the formatter produces, so running it later should change nothing.

This is purely a reordering. No import is added or dropped, and no code below the imports changes, so behaviour stays the same. I apply the same rule to the remaining files rather than leaving hand-picked exceptions. The only check needed is that everything still compiles with the same import set and that a formatter or lint pass reports nothing.